The download speed callback handler in the m3u8 package cannot be reached by the download callback class in the pay package. It also no longer compiles against the download manager: it uses argument names that the manager's runtime-update and logging functions do not accept. Speed updates should again reach the manager, with the same behaviour as before, and match the sibling pause, progress and cancel handlers.

Right now the speed handler is a private extension on M3U8DownloadManager named onSpeedUpdate. No other file can call it, so StartTaskCallback has nothing to invoke. It also calls updateRuntime with id, finished, total and speed, and logStateLocked with detail. The manager now expects taskId, doneCount, totalCount, downloadSpeed and extra, so those calls will not compile. The manager lives in com.zalvelin.pay, which means this file needs an explicit import for it.

I could move the handler into the manager object as a member, since the callback's old imports point that way. Instead I am making it an internal top-level extension called handleSpeedUpdate. That matches what I am doing for handlePaused, handleProgress and handleCancelled, keeps the callback handlers together in the m3u8 package, and lets StartTaskCallback call it as M3U8DownloadManager.handleSpeedUpdate through an import. Being internal, it probably needs updateRuntime, logStateLocked, syncForegroundServiceLocked and the counters it reads to be visible within the module. I still need to check that.

The behaviour itself should not change. A stale runToken is skipped with a log entry. The snapshot's total wins over the callback's total. downloadedBytes takes the larger of the stored value and the reported value, so it never goes backwards. Tests should check the stale-token skip, the total preference when a snapshot exists or is missing, and that a smaller reported byte count does not lower the stored one.